Table code in the cafe gameplay is hard to read because many of the helpers it calls have vague or misleading names. Examples are asset loaders called "assets" and "data", customer methods like onFoodReady and playFinishAnimation, and hand checks like isLinked and isBlocked. These names do not say what the helpers actually do. Those helpers are being given names that describe their real behaviour, and the table code must follow along so it still builds and behaves exactly as it does today. No gameplay change is wanted. The aim is only that someone reading the table's serving, seating and tutorial logic can understand it without opening every callee.

The table class calls into several collaborators: the bitmap cache, the customer, the player's hands, the helper player and the player itself. Many of these calls go through names that hide their meaning. In the constructor it calls loadCafeTableAssets, and for normal tables also loadNormalTableAssets. It reads skeleton data from fields named specialTableData, cafeTableData, tableSpawnData, tableTimerData and chairData. Elsewhere it asks a hand isLinked, isBlocked or hasFood. It also tells a customer onFoodReady, startIdle or playFinishAnimation. Someone reading checkTutorialHand or the serve loop cannot tell what "linked" means for a hand without opening the hand class.

Those collaborators are being renamed to say what they do. So the table has to switch to the new names. In the bitmap cache, the table and chair skeleton loader becomes loadTableAndChairSkeletons. The fields become bossTableSkeleton, tableSkeleton, tableSpawnerSkeleton, orderBubbleSkeleton and chairSkeleton, and the spawner loader becomes loadTableSpawner. The green timer bitmaps drop the "Lower" suffix. On the customer side:
- drawSkeleton becomes drawCustomer.
- occupyTable and assignTable become sitAtTable and goToTable.
- resetOrderStates becomes markOrdersPlaced.
- onFoodReady becomes placeOrder.
- startIdle becomes stopWaitingForOrder.
- playFinishAnimation becomes startEating.
- onTableAppeared becomes onAwake.
- The orderType field becomes customerType.

On the hand, isBlocked, isLinked and hasFood become hasCompletedOrder, isFull and containsDish. The helper player's deliverOrder becomes removeOrder.

I am doing a pure rename, not reshaping the logic. The surrounding conditions have to stay exactly as they are:
- The state 5/6 skip when drawing customers.
- The state == 2 check with isOrderAutomatic() == false before the auto-serve call.
- The order.state == 1 to 7 transition.
- The check that compares the customer type to 4 before taking the laser bone.
- The two early returns in checkTutorialHand.

If any of these moved while the names changed, the change would be impossible to review. The comments that already explain ordering stay accurate, for example registerTable having to run before setupTableType.

One thing looks odd but I am keeping it. The two old loaders both map to the same new loader. So a normal table now calls loadTableAndChairSkeletons twice: once at the top of the constructor and again in the non-special branch. That only stays harmless if the loader skips work once the skeletons are loaded. I need to check that in the bitmap cache before relying on it. If it is not idempotent, the second call should go. I am leaving it for now so the call sites mirror the old structure one to one. The same mapping question applies to the spawner fields. The special or just-created branch uses tableSpawnerSkeleton without loading it first, as it did before with tableSpawnData.

Other files move with this. The chef and the food container switch to the new timer bitmap names, and the tutorial hand switches to the new hand methods. Those files also pick up other renames from the same pass, such as the remote-config flag, the debug flag, the map's entity lookup and the array utilities. I should search for any remaining use of the old names, including reflection-free string lookups. Animation IDs like "tableSpawner" and "scaleUp" and bone names like "timer", "table" and "foodBubbleBone" are asset strings, not code names, so they must not change.

A test should pin down that behaviour is unchanged:
- Special, boss and normal tables each build their skeleton and find foodBubbleBone.
- In endless mode, a table gets the spawner skeleton and the "tableSpawner" animation.
- Chairs are built only when the matching chair bone exists.
- Seating calls the sit path when an order should be taken, and the go-to path otherwise.
- Serving with a full hand is still refused.
- The tutorial hand is suppressed when either hand is full or holds a completed order.
- Finishing the scale-up animation wakes each customer, starts their show timer and clears isBusy.